The password input dialog loses its balance and card id when Android recreates it, for example after a rotation or after the process is restored. Tapping confirm in a recreated dialog then fails. The dialog should keep both values across recreation so that confirming still works.

Right now the Factory's create builds a PwdInputDialog and assigns balance and cardid directly to lateinit vars. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Those lateinit fields are never set, so reading them on confirm throws. The existing comment already admits that a dialog built any other way fails. I could save the fields in onSaveInstanceState, but putting them in the arguments Bundle is the standard fragment pattern and needs no restore code. I'll write them into arguments in create and turn the two properties into getters that read "balance" and "cardid" back out.

The getters use !!, so building the dialog without create still fails, but now it fails loudly and plainly. Callers that assign balance or cardid directly will no longer compile, since the properties become read-only. I probably need to check those callers. A test should recreate the dialog and confirm that it still has its balance and cardid.